The pending-comment DAO implementation is very hard to read and maintain. Its types and calls have unclear short names such as r_2, c1_2, sh.c_2 and a7.c_2.A, and a parameter is typed with an unrelated continuation class. Nobody can tell from the code which calls write, which read, or what each bind call does. I want this DAO, and its sibling DAOs, written against the normal Room and coroutine types, with readable field names and properly typed continuations and flows. Queries, bindings and which tables are observed must stay exactly the same.

Right now PendingCommentDao_Impl holds the database in __db, plus an insert adapter and a delete adapter. Every operation goes through helpers with unclear names. Writes call a7.c_2.A, one-shot reads call a7.c_2.B with a fresh CancellationSignal, and flows come from a7.c_2.w. Queries are built with r_2.d(count, sql) and bound with W0, E and X. X even takes the value before the position. The return types are c1_2 and the continuations are sh.c_2 or RetryContinuation, so the signatures say nothing about what a caller gets back. PendingCommentModel is also imported from the odd kf package.

The fix is to speak Room's real vocabulary. Queries will be built with RoomSQLiteQuery.acquire(sql, argCount). Binding will use bindNull, bindString and bindLong. Execution will go through CoroutinesRoom.execute and CoroutinesRoom.createFlow. Two places need care. acquire takes the SQL first and the count second, the reverse of r_2.d. bindLong takes the position first, while X took the value first, so I have to swap both arguments deliberately. The count must still be 1 for the videoId and localId queries and 0 for getAll. The existing comment about X's argument order describes the old call, so it deserves a second look once the call changes.

The old write helper took no flag, but CoroutinesRoom.execute takes an inTransaction boolean. I'll pass true for insert and deleteByLocalId, and false for the cancellable getByLocalId read. The flows get false and keep the same table array, {"PendingComment"}, so invalidation behaves as before. This matches what the reaction DAO and PostRecordActionDaoImpl do in the same sweep, so the DAOs stay consistent. I prefer that over adding thin wrappers, which would only bring back another layer of unclear names.

The signatures become properly generic. insert takes Continuation<? super Unit> and deleteByLocalId takes Continuation<? super Integer>. getByLocalId takes Continuation<? super PendingCommentEntity>. Both observeByVideoId and getAll return Flow<List<PendingCommentEntity>>. PendingCommentModel moves to com.rennonix.commonrepo. The fields get plain names: database, insertAdapter (an EntityInsertAdapter) and deleteStatement (a SharedDeleteUpdateStatement). The helper classes keep their current constructor arguments: the insert adapter still gets this and the database, and the delete statement still gets the database and 0. The PendingCommentDao interface has to be updated to the same typed signatures, and I'll check the helper classes and callers for anything that depended on the old types. The cast in insert stays, so passing a PendingCommentModel that is not a PendingCommentEntity still throws ClassCastException, as the comment says.

For edge cases, a null videoId must still bind NULL at position 1 rather than an empty string. The getByLocalId path must still create a new CancellationSignal on every call. Related DAOs change alongside this one. PendingReactionDao_Impl moves to CoroutinesRoom, and PersistedCommentsDao_Impl moves to CoroutinesRoom and readable Sentry types. PostRecordActionDaoImpl also renames deleteBySessionId and findBySessionId, so its AnalyticsDao interface and callers need matching updates.

A test should pin the bindings. observeByVideoId with a real id should return only the matching rows, and with null it should return no rows, because `videoId = NULL` never matches in SQL. getByLocalId should find the row whose localId was bound at position 1. Inserting and then deleting by localId should change what both flows emit, which shows the table names in createFlow are still right. deleteByLocalId should report the number of rows it removed.